The page size for paged lists is hard-coded as 15 in many places. This includes the ask fragment's list view, which resets its expected result size to 15 on every reload. The value is repeated across service and model classes. Changing it means hunting down every copy, and a missed one makes the list view's end-of-data detection disagree with what the server sends. The page size should be defined in one place.

Today DealingAsk calls mListView.setResultSize(15) in each of its three reload paths, the refresh and the two type switches for mType 1 and 2. Each path also clears mList, notifies the adapter, resets mPage to 1 and calls getData. AskService, which probably backs this fragment, separately sends "limit" as String.valueOf(15). Nothing ties the two numbers together. If one changes alone, the list view probably misjudges whether more pages remain. The same literal 15 also appears in IndustryModel, SearchModel, OfferSupplyModel, NewsModel and TechnologySuppleyModel.

I'll put a single shared page-size value on the existing Consts class. Consts already holds shared values like userId, so a new config holder isn't needed. I'll reference it both for the "limit" request parameter and for setResultSize. A per-service constant would just move the duplication around. The fragment needs the Consts import. Other fragments that set a result size probably need the same treatment, and I still need to check them. A test should check that the limit sent equals the size the list view expects after a reload.